In the chat's message list, while messages are selected, long-pressing a row and dragging it toward the top or bottom edge breaks. The list scrolls at the edge, and once the row where the drag began leaves the screen the drag just stops. Selection ends partway even though the finger is still down. A drag selection should keep running through any amount of edge scrolling and should end only when the user lifts or cancels. Also, during selection a long press should start the drag and should not open the row's actions menu.

The row's drag selection is a pointerInput that runs detectDragGesturesAfterLongPress. It reports the pointer's root height, worked out through the row's coordinates in row[0], to onStart and onDrag, and then calls onEnd or onCancel. The edge scroll that ValueSyncLoop drives moves the lazy list with scrollListBy. When the row that started the drag scrolls out of view, the lazy list disposes its item. That tears down the pointerInput coroutine, and the gesture is lost. The root cause is that nothing tells the lazy list to keep the item alive while the gesture runs.

Lazy lists already provide a way to do this: an item can be pinned through the LocalPinnableContainer it is composed under. I'll pass that container into dragSelection as a nullable pins parameter, so a caller outside a lazy list can pass null. I'll pin when the long press starts and release the handle on both end and cancel, clearing it so a release never happens twice. I'm pinning only for the length of the drag, not for as long as selection mode lasts, so items don't pile up alive while the user merely has messages selected.

In GroupDetailsScreen the caller has to read LocalPinnableContainer and pass it through. While supportsWebView is set, the combinedClickable long press must be null so it doesn't also open the actions menu. A test should drag past the edge until the start row scrolls off, check that onDrag keeps firing and that onEnd arrives, and then check that the item is unpinned afterward, including on cancel.